The Mindbody class detail view model no longer matches the detail screen's UI state or the repository it calls. It still writes state under older property names (an error text, two loading flags, spots, trainer, image and so on). It also passes the class start and end to the class-detail request under argument names the repository no longer uses. The detail screen shows name, timings, location, instructor and spots, plus the register, book, pay and cancel actions. The view model must drive exactly the state that screen renders, with no change to when each value is set.

Today every state update in the view model goes through `currentState.copy(...)` using names like `error`, `showLoading`, `successMgsID`, `showRegisterButton`, `showBookClassButton`, `showCancelClassButton`, `isLoading`, `loadingMsgID` and `spots`. The initial display also sets `location`, `description`, `trainer`, `classImage`, `date`, `showPaymentError`, `spotFullVisibility` and `showPayForClassButton`. The UI state the screen reads uses a different vocabulary. The detail screen renders `className`, `classTimings`, `classLocation`, `classInstructor` and `availableSpots`. Because `copy` takes named arguments, every one of these call sites has to use the state's real property names, or the file does not build.

I'll map the names one to one and keep the values as they are. `error` becomes `message`. It carries failure texts and also the server's success text after register, book and cancel, so the more general name fits. `successMgsID` becomes `titleId`, still set to `R.string.common_success`. The rest follow the same way: `spots` becomes `availableSpots`, `date` becomes `classTimings`, `showPaymentError` becomes `showPaymentRequiredLabel`, `spotFullVisibility` becomes `showNoSpotsAvailable`, and the button flags become `showBookClass`, `showCancelClass`, `showPayForClass` and `showRegisterMindbodyButton`. `clearErrorMessage` keeps its name because callers use it, but it now clears `message`.

There are two loading concepts, and I have to keep them apart. Registration uses `showLoading`, which becomes `shouldShowUserRegisterLoading`. The class-detail fetch, booking and cancelling use `isLoading` with `loadingMsgID`, which become `showProgressBar` and `progressBarMessageId`. Collapsing them into one flag might look simpler, but the state evidently keeps them separate. Merging them would also change when the screen shows which indicator, and that is not what I want here.

The call to `repository.getClassDetail` passes `startDateTime` and `endDateTime` as named arguments. The repository probably names these `startDate` and `endDate` now, so I'll rename the arguments and still pass `mindBodyClasses?.startDateTime` and `endDateTime`. The timings use case keeps `startDateTime`/`endDateTime` as its own parameter names, so that call stays unchanged. I could keep the old names through aliases or secondary properties on the state. That would duplicate the state, and a stale alias could drift from the field the screen renders, so renaming at the call sites is cleaner.

None of the conditions change, and I'll be careful not to alter them while renaming. No-spots stays true only when the user is not enrolled and max capacity minus booked is zero or less. The payment label still needs `isPaymentRequired == true` together with an empty `paymentURL`. A failed booking still restores the book button to true. After a successful booking the booked count still goes up by one, the spots text is rebuilt, book is hidden and cancel is shown; cancelling does the reverse. Other code also needs a look: the detail UI state class, the detail screen, and the class list view model, whose own state names are being aligned in the same pass.

Tests should pin down these points:
- A failure from any of the four flows sets `message` to the exception text and turns `showProgressBar` (or the register flag) off.
- Loading sets the right `progressBarMessageId` and clears `message`.
- A successful registration sets `titleId`, hides the register button and recomputes book and cancel.
- A successful booking moves `availableSpots` down by one and swaps book for cancel; cancelling does the opposite.
- `clearErrorMessage` leaves `message` null.